The save handler for the notice settings screen has a vaguely named temporary and a redundant string conversion around the comment it encodes. This makes the request-building code harder to read. It should be tidied with no change in behaviour. Related adapters also need clearer parameter names.

In the save branch of onClick, the comment text is read with commentInput.getText().toString(). That result is then wrapped in String.valueOf before it goes to textEncoder.encode, and the encoded value is kept in a variable called tmp. The wrap does nothing, because toString() already returns a String. The name tmp says nothing about what the variable holds. I'll drop the wrapper and rename the variable to encodedComment, so the parameter string reads plainly: storeId, then the encoded noticeComment, then noticeSttus.

The request URL, the hasData branch and the optional noticeId suffix all stay as they are. The encoder still gets the same string, so the request sent to the server should not change. I'm not fixing the misspelled noticeSttus key, since the server probably expects it as written. In the same spirit, I'm renaming unclear parameters elsewhere: TextViewResourceId becomes textViewResourceId in NoticeArrayAdapter, and b becomes isChecked in the NoticeListAdapter switch listener. A test only needs to check that saving builds the same URL as before.